Rotating the phone while the health column (健康管家) is open breaks its sort tabs. The tab the system restores no longer loads its own sort's articles, so nothing opens from it. After a recreate, each tab should load and open its own sort's list again, just as it does on first launch.

Today KangYangFragment only has a constructor that takes place and the menu list and stores both in fields. Every request, whether it is the first visible load, pull-to-refresh or the paging load on scroll, calls mMenus.get(place).getSort_id(). When the activity is recreated, the system rebuilds the fragment reflectively through a no-argument constructor. There is no such constructor, and even if there were, mMenus would be null and the first request would fail. To fix this, the sort id has to survive in the fragment's arguments. I'll add an empty public constructor. The existing constructor will put mMenus.get(place).getSort_id() into a Bundle under "sort_id", and every xutils call will read getArguments().getString("sort_id"). I'm not saving the whole menu list into the bundle, because the requests only ever need the id.

Other parts of the fragment may still touch mMenus or place, and those could break on a restored instance. That still needs a look. The test builds the health column with a community_id extra and opens the first article of its second tab. It then calls recreate() on the controller and opens it again, asserting that the launch still targets HeadlinesActivity2. That check pins down that the restored tab still opens an article in HeadlinesActivity2.